CommentCallback in the exam group screens still uses the unclear library names `com.android.a.ad` for errors and `com.google.b.b.y` for the result map. The error type should be Volley's error class and the result map Gson's map type. Other callbacks across the app already use these, and the current code can't build against the libraries the project now depends on.

Right now CommentCallback implements ApiCallback<ApiBase>. Its onError takes an `ad` and shows "评论失败" or "删除失败" depending on isComment. On a successful comment it casts bean.getResult() to `com.google.b.b.y`, reads "commentid" and passes it to insertComment. Neighbouring callbacks such as QuestionSubmitCallback and CommentSubmitCallback are moving to VolleyError and LinkedTreeMap, so the ApiCallback interface probably declares onError(VolleyError). In that case this class no longer overrides it. I'll swap the import and the cast target. The behaviour stays the same: same toasts, same key lookup, and a missing "commentid" still gives a null id.

I could have added a local alias, but the types are used in only two spots, so direct references are simpler. I still need to check that ApiCallback's signature really is VolleyError. A test should pin down two things: a result map with "commentid" calls insertComment with that value, and an error shows the right toast for each value of isComment.